The intro shown when tapping the right-hand button in the main screen's title bar has no test. Add one that pages through it. On a middle page the bottom button should read "下一步" and not be clickable. On the last page it should read "我知道了", and tapping it should close the dialog. Users must not be able to dismiss the intro before reaching its end.

Tapping qfmdTitleRightView in MDMainActivity opens an intro dialog. It holds a ViewPager with id content and a Button with id done. The intended behaviour, which the test will check, is that the button's label and clickability follow the current page. Nothing checks that today, so a regression in the page-change handling would go unnoticed. I add a Robolectric test next to the existing ones in MDMainActivityTest. It starts a LocalServer like the other tests do, because the @After hook stops the server. It then sets up the activity, clicks the title-bar view, and takes the dialog from ShadowDialog.getLatestDialog(). I find the views by the dialog's own ids and do not search the activity.

I drive the pager directly with setCurrentItem rather than simulating swipes. Swipes are flaky under Robolectric, and the page-change listener is what I actually care about. The test jumps to page 1 and expects "下一步" with isClickable() false. It then jumps to page 3, which I treat as the last page, so that assumption about the page count needs confirming. There it expects "我知道了", and performClick should leave intro.isShowing() false. One point needs checking. If the listener only reacts to onPageSelected, setCurrentItem in Robolectric still has to deliver that callback synchronously, and I should check that before trusting the test.